The promo code detail bottom sheet still calls CommonUtils.highlightText to bold the coupon code in its label. That helper's name is being retired across the app, so this screen has to use the current highlighting helper. The visible coupon text and black highlight must look exactly as before.

In PromoCodeDetailBottomSheet, surprise coupons and coupons with hidden names hide tvCouponCode. Every other coupon gets the promo_code_label string, formatted through Localizer with the coupon code. The code part is then highlighted in R.color.black by CommonUtils.highlightText. Other files in this cleanup are renaming helpers, for example PrefUtils.getWindowAttributes becoming WindowUtils.prepareAttributes. So I am switching this call to CommonUtils.highlightSubstring with the same four arguments: the formatted string, the code, the colour and the view's context.

I am not rewriting the span logic inline or adding a wrapper. A plain rename keeps the call site minimal and leaves one shared helper. I still need to confirm that highlightSubstring takes the same parameters and behaves the same, including when the code appears more than once and when getCouponCode is empty or null. I also need to find any remaining highlightText callers elsewhere. A test should check that a non-surprise deal shows the label with only the coupon code spanned in black, and that surprise or hidden-name deals still hide tvCouponCode.